In My job uploads, the Troubleshoot screen's expandable cards do not keep their open or closed state. When the list binds a row again, for example after the data set is refreshed, a card flips. One that was closed shows as open, and one that was open shows as closed, without the user touching it. A card should open or close only when it is tapped, and that state should survive any later rebind. Until then the screen reads as jittery and unreliable.

Right now onBindViewHolder sets vModel.isArrowOpen to the negation of item.isExpanded. It picks the arrow rotation and content visibility from the item's current flag. Then it writes the negated value back into item.isExpanded. So every bind inverts the stored flag, and whatever the row showed, the next bind of that position shows the opposite. The tap listener only forwards adapterPosition to onItemClickListener. The "toggle" that tapping seems to cause is really this bind-time flip: the listener probably triggers a rebind.

I want the state change to happen at the tap and nowhere else. In the holder's click listener I flip isExpanded on the tapped item before calling the listener. I look the item up with getOrNull(adapterPosition) so that NO_POSITION (-1) or a stale index does nothing. Bind then becomes a pure read. It shows the flag and copies it, not its negation, into vModel.isArrowOpen, and it stops writing back to the item. I keep the view model write rather than drop it, since other code may observe isArrowOpen; that still needs a look. The bind check still compares against false, so a null item is shown expanded, and that is unchanged. The class comment should describe the new split.

A test should open Troubleshoot from My job uploads and check that the first card's content starts as GONE. It should tap the row, run the loop, and see VISIBLE. Then it should call notifyDataSetChanged and confirm the card is still VISIBLE, which is exactly the case that flips today.